The search screen, and several other screens, crash with "Can not perform this action after onSaveInstanceState" when a fragment switch happens after the activity has saved its state. On the search page this happens when autocomplete suggestions, hot words or search results arrive just as the user leaves the app or rotates the device. These swaps only rebuild transient UI, so losing one during a save is harmless, but the crash is not. Fragment changes should no longer crash in that window, on the search page or in the other screens that swap fragments.

In BaseSearchActivity every fragment swap outside the TaskFragment.show(...) branches calls plain commit() on a transaction from getSupportFragmentManager(). The search results fragment replaces the container under "SearchResultFragmentTag". The hot word fragment is shown with a fade under "HotwordFragmentTag", or hidden while its TaskFragment data is not ready. The autocomplete fragment is put in under "AutoCompleteFragmentTag", both from a callback and from a direct path after keepCardProvider(). commit() throws IllegalStateException once the FragmentManager has saved state. At least the autocomplete path runs inside a callback, so it probably fires after an asynchronous result. Nothing stops that result from landing between onSaveInstanceState and the next resume.

I could check isStateSaved() and queue the transaction until onResume, or switch to commitNow(). Queuing means extra state to manage at each call site. commitNow() has the same state-loss check, so it would not help. These fragments hold transient search UI rebuilt from the current query, so dropping one swap on a process-death restore is acceptable. commitAllowingStateLoss() matches that and keeps each call site the same shape. The same problem shows up in the other screens: the prize address, diagnose, comment wall, welfare center, splash, welcome and post detail flows. I want them all moved the same way, so the app treats this case the same everywhere. In a few of those files the transaction calls use short names whose meaning is unclear, such as k(), s(), t(), j() and g0(). While touching them I spell them out as beginTransaction(), replace(), commitAllowingStateLoss() and findFragmentByTag(). The tags restore code relies on must stay the same, like "PostDetailActivity" and WELFARE_CENTER_FRAGMENT.

Edge cases: currentFragment is still assigned right after the autocomplete commit. If the transaction is later lost, that field can point at a fragment that never attached. That was already possible, so I leave it as is. The TaskFragment.show(...) branches for hot word and search results do their own committing inside TaskFragment, so I still need to check how they commit.

This file also uses the main-thread helper to post hideKeyboardTask 1_000 ms after clearing focus, and removes it in onDestroy. That helper now goes by MainThreadHelper, so the import and both call sites move to it. The post-and-remove pairing must keep working exactly as before. Other users of the old name need the same rename.

A test should drive the activity past onSaveInstanceState, for example to stopped, then deliver a search result or autocomplete callback. It should assert that nothing throws, and that after resuming the container holds a fragment that makes sense. Another test should confirm that destroying the activity after a focus clear stops hideKeyboardTask from running.